The device search screen cannot finish its hand-over from scanning to showing results. The step that hides the loading and scanning views, shows the result list and schedules the periodic refresh is built on our own in-house coroutine types. The search itself is being moved onto standard Kotlin coroutines, with the lifecycle scope, the IO dispatcher and a switch to the main thread. That step has to run under the standard library so that, after a search starts, the found TVs actually appear and keep refreshing. Without it, the brand → remote → search → connect flow cannot be completed.

SearchStatusUpdater extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, and invoke casts its arguments to Scope and Resumable before running invokeSuspend with VoidResult.INSTANCE. invokeSuspend first calls IrResultStrings.throwIfFailure. It then swaps the fragment's views from the loading overlay to the results and posts a RefreshTask on the fragment's delayed handler after 4000 ms, if that handler is not null. The search is now started from the click listener through the lifecycle scope on Dispatchers.getIO(). The discovery task then calls BuildersKt.withContext(Dispatchers.getMain(), ...) with this updater as the block. withContext expects a real Function2 over a CoroutineScope and a kotlin Continuation, so the in-house types cannot be passed to it.

I could wrap the existing class in a small adapter that bridges our types to kotlin's. That would leave two coroutine vocabularies side by side, and the neighbouring classes, such as SearchActionRunnable, are already moving to Lambda, Function0 and Unit. So I am rebasing the class directly onto SuspendLambda and Function2<Object, Object, Object>. Resumable becomes Continuation, Scope becomes CoroutineScope, VoidResult becomes Unit, and the failure check becomes ResultKt.throwOnFailure. The arity passed to super stays 2. create still builds a fresh instance, so no state leaks between runs. That matters because the class keeps no label, and it needs none because it never suspends and returns Unit.INSTANCE directly. The view-swapping body and the 4000 ms refresh scheduling stay as they are.

Edge cases: the instance is built with a null completion, and withContext supplies the real continuation through create. The first argument to invoke must really be a CoroutineScope, or the cast fails. The null check on the handler still guards the refresh post. A Robolectric test should start a search against fake discovered TVs and idle the main looper. It should then check that the result list replaces the loading views and that, after the refresh delay, the discovered devices are listed so one can be picked and connected.